NoopSubscriptionHandler is typed against opaque base types (p_2, a_2) and returns through an unclear q() method and y_2.a value. It should read as an ordinary no-argument Kotlin function returning Unit, so callers and maintainers can see what it is.

Right now NoopSubscriptionHandler extends p_2, implements a_2, and overrides q(), which calls ignoreSubscription() and returns y_2.a. Those names tell a reader nothing. The shape suggests a zero-argument lambda returning Unit, and NoopMessageHandler follows the same pattern one arity up. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The override then becomes invoke() returning Unit.INSTANCE, with the singleton instance unchanged. I'm using the standard Kotlin types, not renaming the odd ones in place, so the class fits the Kotlin interfaces, which probably take () -> Unit callbacks.

Anything that calls q() or casts to a_2 has to move to invoke() and Function0. That still needs checking across the project. NoopMessageHandler already has the matching Function1<String, Unit> treatment. A test should pin down that instance.invoke() returns Unit.INSTANCE and that it can be passed wherever a () -> Unit is expected.